This fragment no longer builds against the data binding and EasyPermissions library builds the project now links. Those builds expose the binding helper as `androidx.databinding.f` and the settings-dialog builder's title and rationale setters as `k` and `g`. The fragment should compile again and keep its behaviour: bind the inflated view, and show the same "提示" permission dialog when storage or camera permission is permanently denied.

Right now `onCreateView` inflates `R.layout.fragment_my_im` with no parent and attaches the binding through `DataBindingUtil.bind(view)`. It then configures `contctSwipeRefresh` from that binding. In the permission-denied callback for request code 100, it builds an `AppSettingsDialog` with `setTitle` and `setRationale`, but only when `somePermissionPermanentlyDenied` is true. Against the current library builds these names probably no longer resolve. Judging by the other call sites, the same bind entry point is now `f.a(view)`, and the builder takes `k` for the title and `g` for the rationale. Why the names are so short is unclear to me, but they are what the code has to call.

I'm keeping the fix to a rename. The call sites elsewhere (`f.l` for setContentView, `f.j` for inflate, the same `k`/`g` chain in the other permission handlers) follow one mapping, so a wrapper or a different binding approach would only add drift. The strings, the request-code check and the build-then-show order stay exactly as they are. A test should check that `bind` is non-null after `onCreateView` and that swipe refresh is enabled. It should also check that a permanent denial on code 100 shows a dialog whose title reads "提示" and whose rationale reads "app需要存储卡权限和拍照权限才能正常运行！", and that no dialog appears otherwise.